In ExtractionProjectInstance, the lookup of a starting table in the database instance it names is written out twice, once when resolving the table and once when refreshing the cached starting table. The two copies have to be kept in step by hand. I want a single place for this lookup, with no change in behaviour, so the two paths cannot drift apart.

The lookup appears in two places. One is the branch where std.getStartingTable() is null. The other is the refresh step, guarded by std.getSchema() != null, which then calls std.setStartingTable(table). Both copies do the same thing. They fetch the instance through getNamedDatabaseInstance(std.getDatabaseInstanceName()). They return null when no such instance exists. Otherwise they call getDbModel().lookUpTable(std.getSchema(), std.getTableName()). This is plain duplication. If one copy gains a check, for example a guard against a null model, the other is easy to miss.

I'll move the lookup into a private helper that takes the StartingTableDetails and returns the DbTable or null, and call it from both places. I don't want to merge the two surrounding methods, because their conditions differ: one tests for a missing cached table and the other tests for a schema. Only the shared lookup should move. The null-instance case must still give null. Whatever lookUpTable does with a missing table should also carry through unchanged. The existing tests on starting-table resolution and refresh should still pass, covering a named instance that exists, one that does not, and a missing schema.